When the already-paid orders tab is hidden or shown again, its reload starts from whatever page the user had scrolled to, not from the first page. Toggling the tab quickly can also leave several list requests running at once, so their results may overwrite each other. Reloading should always start fresh from page one and settle on a single result.

Right now `onHiddenChanged` calls `super.setUserVisibleHint(hidden)` rather than `super.onHiddenChanged(hidden)`, so the base class never sees the hidden change. It also treats the hidden flag as a visible-hint value, which is backwards. It then calls `saleExchangeOrder()` with whatever `pageNo` is left from paging, so a user who loaded page three gets page three again rather than a fresh list. I'll call the correct super method and reset `pageNo` to 1 before reloading. The current `searchKey` stays as it is. Reloading on both hide and show stays too, as the comment says.

The request chain in `saleExchangeOrder` subscribes and then drops the returned subscription. Because of that, a reload triggered by a hide/show toggle can't cancel an earlier one still in flight, and an older response can overwrite a newer list. I'll pass the chain to `setListSubscription`, which probably lives in `SwipeRefreshBaseFragment` and unsubscribes any earlier list request. I still need to confirm that it really cancels the previous subscription. A test should check that after paging forward, toggling visibility requests `pageNo` 1, and that only the latest response fills the list.